Failure handling for HTTP results across the app reads the error text through several inconsistent spellings of the result API. These include a method named errMsg(), a Kotlin property errMsg, and older fields such as m_result and isOK. We want every caller to read the failure message one uniform way, so the HTTP result type can be cleaned up without each screen doing its own thing.

In ProductManager, every failure path (check, publish, ability set, submit) passes task.result.errMsg() to its listener. The same call shows up in operations, activities and view models elsewhere. Some Kotlin callers reach it as a property instead. CourseCallOperation still goes through m_result, isOK and _data, and BackWorker checks isSuccess and calls start() on its DownloadTask. I am settling on result.errorMessage() as the single accessor, next to success and data, and updating every call site rather than keeping errMsg as an alias, because an alias would leave the mixed usage in place.

In ProductManager the change is mechanical. The listener null checks stay, and so does resetting mRecordFinishReported on publish failure. I still need to check that errorMessage() returns the same text errMsg() returned, including when the server sends no message. Any remaining uses of errMsg in files I haven't touched will fail to compile, which is the safety net. A test should confirm that a failed result hands exactly that message to onCheckFailure and the other failure callbacks.